The settings and lock screen draws its images through its own copy of the textured-plane and mesh classes, separate from the ones the rest of the app uses. The two copies can drift apart: a fix to texture loading or drawing in one never reaches the other, and every change has to be made twice. I want this screen to render through the same plane and mesh classes as the main renderer. Every image should keep its current size, position and appearance, and the existing tests that check every plane loads and draws should keep covering this screen.

Right now GameRenderer1 declares all its images (background, keypad digits, icons, buttons, slider, text overlays) as SimplePlane1 fields and arrays. Its three factory methods, add, add1 and addBitmap, each build a SimplePlane1 from a bitmap and then call loadBitmap. add sizes the plane as a fraction of a 480x800 layout, so a 96x80 image gives 0.2 x 0.1. add1 and addBitmap use a 320x480 layout. Group1, which draws this screen, extends Mesh1, and its DrawTexture, DrawTextureR and DrawTextureS helpers take a SimplePlane1 and call drawPos, drawRotet and drawScal on it.

The problem is that SimplePlane1 and Mesh1 duplicate SimplePlane and Mesh. Those are probably what the main GameRenderer uses, judging by the comment that the background here is scaled differently from GameRenderer. Keeping parallel copies means behaviour can diverge without anyone noticing. The sensible fix is to retype everything in GameRenderer1 and Group1 to the shared classes. After that the duplicates can probably be removed, once I confirm nothing else still refers to them.

I considered the alternative of making SimplePlane1 a thin subclass of SimplePlane, so the declarations would not need to change. That still leaves a name that means nothing and a type the reflection-based tests key on. A plain retype is simpler and leaves one class to maintain. The layout scaling is the one real difference between the screens, and it already lives in the factory methods. It is passed in as the width and height fractions, so it does not need to stay in the plane class. Each factory keeps its own divisor. add still divides by 480 and 800, and add1 and addBitmap still divide by 320 and 480.

Before switching, I need to check that SimplePlane really offers the same surface that GameRenderer1 and Group1 rely on. That means a constructor taking two floats, plus loadBitmap, drawPos, drawRotet and drawScal with the same argument order. I also need to check that those methods behave the same way: texture binding, vertex layout, and how positions and scale are interpreted. If SimplePlane1 quietly differed in any of these, retyping would move or resize images on this screen. The same check applies to Mesh against Mesh1 for whatever Group1 inherits. The missing-asset path should stay as it is. A null bitmap makes the width lookup fail inside the try, so the factory returns null. That is the case the tests are meant to catch.

Other code has to move with this. SettingsScreenTest walks GameRenderer1's declared fields and asserts non-null on those whose type is SimplePlane1 or SimplePlane1[]. LaunchApp collects planes by the same type checks and draws each one with drawPos. If the fields change type and these comparisons stay on SimplePlane1, both would match no fields at all. They would pass while checking nothing, so they must compare against SimplePlane and SimplePlane[] and cast to SimplePlane. Any other place that names SimplePlane1 or Mesh1 also needs updating, probably including GameRenderer1's other methods and Start1.

On testing, the reflection test should pin down that every SimplePlane field and every element of every SimplePlane[] field in GameRenderer1 is non-null after the screen starts. It would help to add a guard that at least one such field was found, so a future type mismatch cannot turn the loop into a no-op. The LaunchApp drawing pass should confirm that each plane draws without throwing. If an existing test checks plane dimensions, it should confirm that a 96x80 asset loaded through add still yields 0.2 x 0.1.